The mail compose screen has a set of related faults. Reply-all and the unread-count refresh check recipient ids by substring, so an id like "12" counts as present when only "123" is listed. After a draft save, a later send on the same screen keeps the save type. The leave-without-saving check compares values that can never match. Focus scrolling goes to the wrong place. Deleting attachments can remove the wrong row, blocks the UI, and calls the server for reply and forward attachments. Several null results crash the screen. All of these should behave correctly.

Reply-all builds its recipient lists with `mainSendIds.indexOf(sendUserId) < 0`, and uses the same test for `Cache.SID` and for each copy id. The unread refresh after sending uses `contains(Cache.SID)`. These are substring tests on a comma list, so a short id inside a longer one gives a false match. I wrap both the list and the candidate in commas and search for ",id,". That matches whole entries without splitting into a set, and it works on an empty list. Splitting once and using a HashSet would also work, but four local checks do not justify a helper.

`mailType` is set only when it is empty, so a save followed by a send keeps 302 or 303. The send still clears `mailId`, but the dirty check does not use its 301 branch. I set it on every call. The dialog listener repeats the tail of `save()`, and the comment there says both copies must stay in step, so I make the same edit in the listener.

The unsaved-changes check is broken in three places. It compares `mainSendIds` (ids) with the main field text, which holds display names. I compare that text with `mainRevicer` instead. It compares `copySendIds` with the copy field text. There is no original copy list to compare against, so I add `orignalCopyIds` and set it where `copySendIds` is trimmed after loading. It also compares raw `content`, which is probably HTML, with the plain text of `contentEt`. I run `Html.fromHtml` on it first. I still need to confirm that `Html` and `TextUtils` are imported, and that `mainRevicer` holds what the field is filled with.

`scrollTo` passes `location[1], location[0]` as x and y, so the axes are swapped. It also uses screen coordinates directly. I subtract the scroll view's own screen position, add its current scroll offset, and then pass x and y in the right order. The special case that zeroes y for the scroll view itself stays. In the attachment click handler, `mailId.equals("")` throws if `mailId` is null, so I use `TextUtils.isEmpty`. In the load and submit tasks, `resInfo.getMsg()` runs even when `resInfo` is null. I fall back to a fixed message there, so the later `msg.startsWith` call does not fail either.

Attachment deletion calls `client.deleteFile` inline on the click path, which is probably the UI thread. I move it into an AsyncTask, with a failure toast when an exception occurs. Success still requires `getSuccess() == 0`. Reply modes 5, 6 and 7 carry server files the same way forward (2) does, so those now remove the row locally and skip the server call. In `removeAttach`, each row's tag is a `pos` value fixed when it was added. After one deletion those tags no longer match child positions, so a second deletion can remove the wrong separator. `indexOfChild` on the row's parent always gives the real position. The anonymous task captures `uuId`, `isSetState`, `file` and `delBtn`, and assigns `resInfo`. I need to check that the locals are final or effectively final for the language level in use, and that `resInfo` is a field.

A test should cover reply-all where the sender id is a prefix of an existing id, and check that it is appended. It should cover a save and then a send on one screen, and check that the second request uses 301. It should open a draft and leave without edits, and check that no unsaved prompt appears. It should delete the second and then the first of three attachments, and check that rows and separators stay consistent. It should also cover a null server response on load and on submit, and check that a message appears instead of a crash.